The members injector for RecentStockModifyActivity still refers to the realtime lifecycle subscriber and toast helper under their old unqualified names. Those types now live in the common package, and the toast helper is now called ToastUtil, so the injector no longer resolves. It needs to match so the activity's dependencies get injected again.

RecentStockModifyActivity_MembersInjector has two static setters. injectCrixRealtimeLifecycleSubscriber assigns the activity's crixRealtimeLifecycleSubscriber field, and injectShowToast assigns its showToast field. Both take parameter types written by simple name: CrixRealtimeLifecycleSubscriber and ShowToast. The shared subscriber and toast helper have probably moved into a common package, and the toast class now appears to be named ToastUtil. If so, the bare names no longer resolve and the injector cannot compile. I will write the parameters as common.CrixRealtimeLifecycleSubscriber and common.ToastUtil. That keeps the method names and the assignment bodies as they are, so existing callers keep working.

I am fully qualifying the types instead of adding imports. That stays away from any leftover class with the same simple name elsewhere in the project, and it keeps this change small. The parameter is still named showToast, and the method name still says ShowToast, because the field and callers use those names. I still need to check that the activity's showToast field is declared as the new ToastUtil type, since the assignment fails otherwise. The same goes for any module providing these bindings. A test should build the activity's injection graph and check that both fields are set.